When a task is deleted while someone still has it open, the detail screen breaks. If the detail load for that task fails, tapping the "record" or "attachment" entries crashes the app instead of showing the usual "无任务记录！" / "无附件！" toasts. The screen should degrade gracefully: no crash, the standard toasts instead. A comment posted against the vanished task should be refused, with the progress dialog reporting failure and then closing. The test suite should cover this case.

In AssignDetail, mViewData is only assigned in the response handler of the detail load. The click listener on mRecord calls mViewData.getAction() directly. The attachment listener calls mViewData.getFile() directly. If the load never succeeds, for example because the task has been deleted, mViewData stays null and either tap throws a NullPointerException. Both listeners already fall back to a toast when the action list is null or empty, or the file list is missing or empty. So the smallest fix is to treat a null mViewData the same way: the action list becomes null when mViewData is null, and the file condition checks mViewData before touching getFile(). I could instead disable the two views until the load completes. But the toast path already exists and gives the user feedback, so reusing it keeps the behaviour uniform and spares a new state to manage.

For the test, I extend the existing comment scenario in AssignDetailTest. I remove the task from the stub's held "assignments", then submit a comment from the already-open detail. The progress dialog, read through its mProgressDialog field, should show a message containing "失败" and then stop showing. Then I build a fresh AssignDetail for tid 2. Clicking the record view should toast "无任务记录！" and clicking the accessory view should toast "无附件！", proving neither listener dereferences a null mViewData.